Calling getMenu, getTheme or getImages on the DM service bridge right after binding, or after the service has disconnected, crashes because no remote service is attached yet. These calls should instead come back with nothing: no menu, no theme, and an empty image map. Clients often ask early, and the app should not crash when they do.

Each of the three methods calls getBinder().getDmService() and immediately invokes getMenu, getTheme or getImages on the result. It wraps only the RemoteException. Between doBind and the service connection, and again after a disconnect, getDmService() probably returns null, so the call throws a NullPointerException that nothing catches. Checking isBound is not enough, because a bridge can be bound while the connection has not arrived yet. Catching NullPointerException would hide real bugs. So I check getDmService() for null before each remote call and otherwise leave menuXml, themeXml or imagesUncomp at their existing null starting values, the same state a RemoteException already leaves them in.

The code after each call still needs a look, to confirm it turns those nulls into a null menu, no theme and an empty map rather than failing further on. A test should create a bridge, call doBind, and then, before any connection, assert that getMenu returns null and that getImages for one identifier is empty. It should also check that doUnbind afterwards leaves isBound false.